When a user taps to watch a rewarded ad and no ad ever loads, the waiting dialog closes after 30 seconds and the fragment still tries to show an ad that does not exist. The screen never learns that the wait failed, so it cannot react. After the timeout the ad should play only if one is ready, and otherwise the screen should get a timeout state.

Right now the delayed callback in BaseOfferFragment fires after waitingAdDelayMillis (30 seconds). If waitingForAd is still set, it clears the flag, dismisses the threshold dialog and calls controller.showAd() with no check. When the SDK never prepared an ad, that call has nothing to show. No state reaches handleStateChanges, so a subclass such as the chest, payouts or games screen sits there with no signal. I'll guard the call with canShowAd(). When an ad is ready, the behaviour is the same as today. When none is ready, I'll pass AD_WAITING_TIMEOUT through handleStateChanges. That is the same path the controller's states take, so subclasses that override it will probably handle it without extra wiring. I'll also update the doc comment on the delay.

The test host AdScreen needs a switch that skips onInitDone, so that no ad ever loads, and it should record the states it gets. The test then idles the main looper for 30 seconds. It checks that the loading dialog is shown and then dismissed, and that the only state recorded is AD_WAITING_TIMEOUT.